The callbacks that reload the analytics and news tabs look up their fragments by bare indexes 1 and 0. If the tab order built in onViewModelInitialized ever changes, those reloads quietly stop working. Tab positions should be referenced by name, kept consistent with the tab setup.

Right now loadAnalytics fetches fragmentAdapter.getItem(1) and loadNews fetches getItem(0). Each casts the result with as? to the expected fragment type and calls loadData(refresh). The only thing tying those numbers to the real tab order is a comment. Because of the safe cast, a mismatch doesn't crash. The call just does nothing, so a reordering bug would show up only as a tab that never refreshes.

I'm switching both lookups to named positions, ANALYTICS_TAB_POS and NEWS_TAB_POS. They need to be defined in this file, probably in a companion object, with values 1 and 0 so behaviour stays the same. Ideally the tab construction in onViewModelInitialized uses the same names, which I still need to check, so there is a single source of truth. I'm keeping the as? cast rather than making it a hard cast, so the tolerant behaviour is unchanged. A test should confirm that each load call reaches the matching fragment type.